The event style screen test that picks a server wallpaper for the counter image, checks it shows on the counter, and then checks that it is saved and shown on the main screen cannot be trusted. Whether it works depends on which other test in its class ran first, because file-sharing paths are cached process-wide and stay tied to an earlier test's data folder. That makes failures hard to read. This scenario should run on its own, independent of test order. The gallery-picking steps it repeats from the gallery wallpaper test should be written once.

Today the event style test class holds a scenario that starts the content server and opens the style screen for a saved event. It moves the counter pager to page 1 and clicks the counter image. It then builds a GalleryActivity from the requested intent, waits for five categories, clicks category 3, waits for a two-item grid and clicks item 1. It feeds the gallery's result back to the style activity and asserts the counter's BitmapDrawable is display-width wide. After clicking done, it checks that the saved style's image URL is the thumbnail under the cache's event_widget folder. Last, it opens MainActivity and checks the first page's counter image the same way.

The trouble is FileProvider. It caches its path configuration statically, and that cache is bound to the data folder of whichever Robolectric test touched it first. Robolectric gives each test a fresh data folder. So when this scenario runs after a sibling test in the same class, the provider resolves against a stale folder, and the outcome depends on order. I could try to reset FileProvider's private cache by reflection, but that couples the tests to library internals. Putting the scenario in a class of its own is simpler and honest about the constraint. I'll note the reason in a class comment so nobody merges it back.

Moving it exposes duplication. The gallery walk, from building the activity through to clicking the second wallpaper of the Birthday category, is also in the gallery wallpapers test. I'll lift that into a public static helper there. It takes the gallery intent and returns the result intent, and it keeps the "Birthday" name check. Then the gallery test asserts on the returned intent's path extra. The new style test passes the result straight to receiveResult with RESULT_OK instead of reading the result code off a gallery shadow. The existing gallery test no longer needs to assert that the gallery is finishing, since the helper owns that activity.

Some details matter in the moved test. I'll resolve the thumbnail against the application's cache dir rather than the activity's, so the path agrees with what the app writes. After clicking done I'll pause and stop the style activity so any save work tied to its lifecycle happens before the database assertion. In the old class I remove the moved test and then the imports it alone used: waitFor, ListView and MainActivity. The preceding test keeps its own server start and stop in finally.

The new test should pin down three things. The picked wallpaper reaches the counter image at display width. After done, the stored style image URL equals the event_widget thumbnail named by the event id. A freshly built MainActivity shows that image at display width on its first page. The gallery test should still prove the returned path carries the display width and height and reaches the creator's preview.